The follow-read download manager only ever fetches and caches audio clips (MP3 prompts and voice readings), but its public entry point is still called `loadVideo`, and its internals talk about videos. The listener, path helper and existence check already say "audio". Every screen that plays a voice clip calls a method whose name says it loads video, which misleads anyone reading or adding callers. Callers should use `loadAudio` instead, and the class should describe audio consistently. Behaviour, cache locations and download-status handling must stay exactly as they are.

Today the entry point `loadVideo(url, listener)` returns at once on an empty URL and hands back non-http paths unchanged as local files. For remote URLs it asks `canDownload`, which is true only when `isAudioExist` is false and the status in `videoDownloadMap` is null or `DOWNLOAD_STATUS_STOP`. When a download is allowed, `startDownloadVideo` marks the URL as started and submits a `DownloadTask`. If submission throws, it resets the status to stop. The task runs `VideoCacheHandler(url).startCache()`, which names the temp file from `Md5Util.MD5` of the URL, takes the final path from `getAudioPath`, and puts the URL back to stop on failure. When the file already exists or a download is in flight, the listener gets `getAudioPath(url)` right away.

Nothing here is wrong in behaviour. The problem is naming. The class half-speaks audio already, with `AudioLoadListener`, `getAudioPath` and `isAudioExist`, while the method, the status map, the start helper, the cache handler class and its URL field all say "video". The Chinese comment in `canDownload` also says it checks whether the video file was downloaded. Every caller is playing voice clips, so the mismatch is pure confusion for readers.

I will rename the public method to `loadAudio` and rename the private pieces to match: `audioDownloadMap`, `startDownloadAudio`, `AudioCacheHandler` with an `audioUrl` field and constructor parameter. I will also fix the comment to say audio. I could instead keep `loadVideo` as a deprecated forwarder to avoid touching callers. But every caller I am aware of lives in this project, and a leftover alias would keep the wrong name alive. A clean rename with all call sites updated is simpler. I leave the "video download" log tag in `startCache` alone to keep this change narrow; it can be revisited separately.

The edge cases are about making sure nothing observable moves. The status map stays keyed by the raw URL, so renaming the field changes no keys. The status values and the start/stop transitions stay as they are. The temp name still comes from the MD5 of the URL, and the final path still comes from `getAudioPath`. Files cached before the change are therefore still found by `isAudioExist`, and nothing is downloaded again. The empty-URL early return and the non-http pass-through logic stay untouched.

The public rename breaks every caller until it is updated. `AudioLoader.playMp3s` calls it for the first MP3 in its list. `StudyFragment` calls it from its English and Chinese click handlers and from `playEnVoice`. `StudyTestFragment` calls it from its click listeners, from a completion callback and from its else branch. `DianDuPeiyinView` calls it for `speakUrl`. These all switch to `loadAudio` with the same arguments and listeners. Their URL escaping with `replaceAll(" ", "%20")` stays as it is. A project-wide search for `loadVideo` and `VideoCacheHandler` should come back empty afterwards, including anything reflective or in other modules, which still needs a look.

For testing, `FollowReadDetailTest` already exercises the path I care about. An offline call must report "fail". A second online call must deliver the local file path and leave the file on disk. That also shows the status went back to stop after the failed attempt, so a retry is allowed. The test only needs its two calls renamed. It passing unchanged otherwise is the evidence that the rename altered nothing but names.